When a shop's device turn-off hour is an early-morning value (before noon) and the timer is computed after midnight but before that hour, the halt gets scheduled for the following day. The device then stays on a full extra day. It should shut down later the same morning.

Right now `HaltTimer` reads `devices_turn_off_at` from `StatusManager.currentShopData`. If the value is below 12, it always adds one day to `calendar`, on the assumption that an early-morning hour means tomorrow. That assumption only holds when the timer is set at or after the turn-off hour. If it runs at, say, 01:00 with a turn-off of 2, the 02:00 an hour away is skipped and the halt lands roughly 25 hours out. This can plausibly happen after a reboot or reschedule in the small hours.

The fix I'm choosing is to add the day only when the current `HOUR_OF_DAY` is already at or past the turn-off hour. I prefer this to rolling forward afterwards if the computed time is in the past, because it keeps the existing "before noon means early morning" rule and changes nothing for values of 12 or more.

The equal-hour case needs care. At 02:30 with a turn-off of 2, the hour equals the target, so the halt moves to tomorrow. That matches the `>=` comparison.

I still need to check how the minutes and seconds of `calendar` are set further down, since the check looks at the hour only. Tests should pin down 01:00 giving today, 02:00 and 14:00 giving tomorrow, and 22 staying on the same day.